The gallery's take-a-photo test is tied to how the camera output location is handed out today. It requires the URI to come from the app's file provider, and it rebuilds the target file from that URI's path by hand. Any change to how the output URI is issued breaks the test, even when photos still land correctly in DCIM/Camera. The test should act like a real camera app: write to whatever URI it is given. It should check only that the result is a file in DCIM/Camera holding the captured image.

Right now the camera test pulls `MediaStore.EXTRA_OUTPUT` from the started `ACTION_IMAGE_CAPTURE` intent and asserts its authority is "com.sysalor.okcut.fileprovider". It then strips "/external_files" from the URI path and opens a `FileOutputStream` on that path under `Environment.getExternalStorageDirectory()`. That copies the mapping in file_paths.xml into the test. So the test only passes while the output URI comes from that particular provider with that particular path layout. A real camera app knows nothing of either; it only gets a URI and writes to it.

I want to drop the authority assertion and write the blue 80x60 JPEG through `app.getContentResolver().openOutputStream(output)`. That way the test works for any URI the gallery chooses to issue. The checks that matter stay as they are: request code 1001, image type "file", parent directory DCIM/Camera, a result 80 pixels wide, and a blue centre pixel. For reading the saved picture back, `BitmapFactory.decodeFile(file.getPath())` is enough, so the stream handling and the `FileInputStream` import can go. If the decode fails it returns null and the width assertion throws. That is still a clear failure.

One thing I still need to confirm is that, under Robolectric, the content resolver can actually open the URI the gallery hands out. If it is a provider URI, the provider has to be registered and resolvable in the test environment. The production side that builds the output URI probably changes too, so I need to check that it still ends up at DCIM/Camera. The test should keep pinning that final file location and its pixel content, not the URI's shape.